NdReactPackage and the classes around it refer to React Native types and methods by short, unclear names such as l, v, z, ag and p, with methods called a(), b(z) and d(z). Nobody can tell from reading it what the package provides. The names also do not match the public React Native API we build against. The package should implement the ordinary ReactPackage contract under its documented names for native modules, JS modules and view managers. It must keep exactly the same modules, JS interface and view-manager behaviour, so the wrapper builds cleanly and can be maintained.

Today NdReactPackage implements an interface called l. Its method b(z) builds a fresh list of v objects on every call: a ConfigModule, an EventCenterModule and a ClassConfigModule for the given context. Its method a() returns a list holding EventCenterModule.EventListener, the JS interface that EventForwarder calls. Its method d(z) collects ag view managers from each ViewManagerProvider and skips any provider that returns null. These are the ReactPackage, NativeModule, ReactApplicationContext, JavaScriptModule and ViewManager roles, and the three methods are createNativeModules, createJSModules and createViewManagers. I am moving everything to those names so the code reads and compiles against the real API.

I rename the types directly rather than adding adapter classes around the short names. Java has no type aliases, so an adapter would only add a layer that every module has to go through. The change must stay consistent across files. ViewManagerProvider.createViewManagers now takes a ReactApplicationContext and returns List<? extends ViewManager>, and the loop in NdReactPackage relies on exactly that. EventCenterModule becomes a ReactContextBaseJavaModule implementing LifecycleEventListener. Its b(), c() and d() become onHostResume, onHostPause and onHostDestroy, and reactContext.a(this) becomes addLifecycleEventListener(this). ConfigModule and ClassConfigModule are probably written the same way and still need a look. Behaviour must not move: the per-context module list, the single JS interface, the null-list skip, and the null viewManagerProviders case that the class comment describes all stay as they are.

The @Override annotations help here. If any renamed method does not match the interface, the build fails instead of the method silently not being called. Beyond a clean compile, a test should check three things. createNativeModules should return the three modules for a context, with EventCenterModule named "EventCenterBridge". createJSModules should contain only EventCenterModule.EventListener. createViewManagers should merge providers' lists and ignore a provider that returns null. A lifecycle test should show that onHostResume adds the forwarder to ReactEventCenter and onHostPause removes it.